On the building detail page, the deal and offer sub-tabs inside the big-data tab are added to the activity's own fragment manager rather than being owned by the big-data tab fragment. They are not tied to the lifecycle of the tab that shows them, which can leave stale or orphaned sub-tabs around when that tab is replaced or recreated. The sub-tabs should belong to the big-data tab fragment. The tests that locate these sub-tabs must find them where they now live, and must still check that they show the building's figures.

Right now BuildingBigDataFragment's changeBigDataTab takes getFragmentManager() to add a BuildDealBigDataFragment or a BuildOfferBigDataFragment. So both sub-tabs end up in the activity's manager under FRAGMENT_TAG_DEAL_BIG_DATA and FRAGMENT_TAG_OFFER_BIG_DATA, alongside the big-data fragment itself. They are nested views, but the outer fragment does not own them. I'm switching both branches to getChildFragmentManager() so they are attached, saved and destroyed with the big-data tab.

That breaks every test that looks the sub-tabs up by tag on act.getFragmentManager(). In BuildingDetailActivityTest I'm adding a static helper, bigDataTab, that finds the fragment under FRAGMENT_TAG_BUILDING_BIG_DATA and then searches its child manager. It returns null if the parent isn't there yet, so waitFor loops can poll it safely before the page has loaded. In this test class the current tab() helper reads straight off the activity's manager. I'm keeping it for the living-area host and for the building big-data fragment itself, and adding a buildingTab wrapper that goes through the shared helper. That way the lookup logic lives in one place rather than being duplicated.

There is an ordering detail. After setCurrentTab(1) the test flushes pending transactions so the offer fragment exists before it is read. The current code calls executePendingTransactions on the activity's manager. That will no longer run the child transaction, so the flush has to target the big-data fragment's getChildFragmentManager(). The other test idles the main looper instead, which should cover both.

The assertions themselves stay as they are. The deal tab must show dealQty, the average and highest prices in wan, and a visible max-deal-rooms layout. The offer tab must show offerQty, the lowest offer price, and the middle room count from queryBuildingPriceLevel. If those still pass, it shows the sub-tabs receive bigDataArgs unchanged from their new owner.